When a login runs automatically and the server rejects the account or password, the login dialog shows the error message but the login never finishes. With no window for the user to retry in, the caller stays blocked forever. An automatic login that is rejected should end as a failed login so the caller can go on.

Right now ruleFailed treats a "SetCurrentUser" failure as a retry case. It shows a JOptionPane error and leaves the constructor waiting on _sync, on the assumption that the window is open for another try. With _autoLogin there is no window to retry in, so nothing ever notifies _sync and the constructor hangs. I'll make ruleFailed, in the auto-login case only, set _loginSuccessful to false and call notifyAll on _sync inside a synchronized block. Interactive logins keep today's retry behaviour, and I'll update the comment to say this.

Waking the waiter creates a race. The constructor calls _conduit.callRule("version", …) before it enters synchronized(_sync). If the callback fires and notifies before the constructor reaches wait(), the notification is lost. I'll move callRule inside the synchronized block so the callback can't take the lock until wait() releases it. I should probably check that the other callbacks also notify while holding _sync. A test should cover an auto-login with a bad password and check that the constructor returns with the login marked failed instead of blocking.